The REST client methods carry a stray "2" suffix: checkOrAddUser2, trackScreen2 and trackEvent2, with requestLoan2 and requestLoanProduct2 on the lending client. The suffix means nothing, suggests an older variant exists, and makes callers harder to read. The methods should have plain names matching their operations, with behaviour unchanged.

Each suffixed method in JuvoRestClient wraps the matching rest-service call (checkOrAddUser, trackScreen, trackEvent) and takes index [0] of the returned array. Those calls pass operation names such as "CheckOrAddUser", "TrackScreen" and "TrackEvent", and the result goes into a Result. I see nothing that depends on the "2". The simplest fix is a pure rename that leaves the bodies alone. The same applies to requestLoan2 and requestLoanProduct2 in TigoLendingClient. The comments there compare the two methods by name, so the comments need the new names too. So does the TrackScreenTask comment about trackScreen2.

The renamed methods share names with the rest-service interface methods they call, but they live on a different class, so there is no conflict. Every caller has to move to the new names. That includes TrackScreenTask, TrackEventAsyncTask, BaseCheckOrAddUserTask and the async task in SignInSMSVerificationCodeActivity. Other callers probably exist, and I need a project-wide search for the old names. A successful compile is the main check. Any test should confirm each renamed method still returns the first response element.